The workout editor lacks view-model handlers for several inputs. Typing a plan title, a description or a name for the selected day, and picking a plan image, need somewhere in the view model to go. Day names typed by the user should stay on the draft plan so they are not lost. The chosen image should become the plan's thumbnail, and the screen's image list and current selection should update to match.

The editor state holds workoutTitle, workoutDescription and dayLabel as mutable TextFieldValue holders, alongside a nullable draftElraLor and image list state. Today nothing in this part of the view model writes to them when the user edits. I write each incoming string as a new TextFieldValue with the cursor at the end, using TextRange(length). This keeps the caret at the end after each change. The day label also has to live on the draft, so I copy its dayNames to a mutable list. I pad it with empty strings until the index from daysInteractor.selectedDayIndex exists, then set that slot and write the list back. Padding covers a day whose index is beyond the stored names, for example a newly added day. I assume dayNames can be assigned directly on the draft; that needs a look.

For the image, I let workoutImagesInteractor do the selection and read back its selected item. I copy the draft with that item's imageUrl as thumbnail, falling back to the existing thumbnail when nothing is selected. Then I push one updateState with the new draft, a fresh copy of imageItems and selectedWorkoutImage, so the screen reflects it in a single state change. Both draft handlers force-unwrap draftElraLor, so they assume a loaded draft. Tests should cover padding when the selected index exceeds dayNames, the thumbnail fallback, and the caret position.